Hex colour strings are parsed through several different helpers across the weather, tide, calendar and profile screens: ColorUtils from various packages, plus a String.toColor extension. That inconsistency makes the code harder to follow and ties UI code to scattered utilities. Every screen should parse colours the same way, using the standard Android platform call, and keep the colours it shows today.

In TideCard, the pager title view takes its normal colour #999999 and selected colour #333333 from utils.ColorUtils.parseColor. The LinePagerIndicator takes #4294EA the same way. The other screens use helpers with other names and packages: app.util.ColorUtils.parse, color.ColorUtils, colors.ColorUtils, helper.ColorUtils, util.ColorUtils, and a "#…".toColor() extension. There is no single way to turn a hex string into a colour int. I'll switch TideCard to android.graphics.Color.parseColor and replace its import. I won't pick one of the in-house helpers to standardise on, because the platform API is already available everywhere and needs no extra dependency.

The literals are all fixed and well formed, including the 8-digit #995993E4 elsewhere. Color.parseColor should accept them all. Whether each old helper behaved exactly like it, for example on bad input, still needs a look. The same swap is needed in the other callers. In files where I only drop the helper import, such as PortTideView and SelectedAddressItemBinder, I should make sure Color is already imported. A test, or a screenshot check, should confirm that the tab title colours and the indicator colour stay the same as before.